The anniversary price update can adjust a price row that already starts on the anniversary date, for example one it created itself on an earlier run, so re-running the update can raise prices again. Each due price should be adjusted exactly once per anniversary.

The `active(table)` fragment picks a price row p that is in effect on `DUE.ANNIV`, with `p.STARTDATE <= DUE.ANNIV` and an open or later end date. It then excludes p when another row with a different ID already starts on that date. Because of `n.<table>_ID <> p.<table>_ID`, a row that itself starts on the anniversary never blocks itself. `DUE` keeps selecting customers while `NEXTANNIVERSARYDATE <= current_date`, so such a row, probably the adjusted price from a previous run, can qualify again and be adjusted a second time.

The narrowest fix is to make the start comparison strict, `p.STARTDATE < DUE.ANNIV`. A row starting on the anniversary is then treated as the new price and left alone, while the not-exists clause still stops older rows from being adjusted. The end-date condition and the self-exclusion stay as they are. The doc comment needs updating to match.

Tests should pin down three things. Running the update twice adjusts a price only once. A row starting exactly on the anniversary date is untouched. A row starting the day before is still adjusted. I still need to check how each caller of `active` finishes the not-exists subquery.